When I search again with travels or users already listed and the search fails (for example with no network), the loading overlay never goes away. It covers the earlier results even though they are still there. A failed first-page search with existing results should keep those results, hide the loading overlay, and still show the retry prompt when the list is empty.

In the -1 branch of both SearchTravelTask and SearchUserTask, a failed page 1 only handles the case where the adapter is empty: it shows progressLayer with the "点击重新搜索" prompt. When the adapter already holds results, nothing happens. A failed later page does hide progressLayer. Starting a new search probably makes progressLayer visible, and the test expects that right after searchFor. So a failed re-search leaves the overlay covering the old list indefinitely. The comment says the current results "stay untouched", but untouched here also means the spinner is never cleared.

The smallest fix is an else branch on the empty check that sets progressLayer to GONE. I want it in both tasks, because they mirror each other. I don't want to clear or reload the adapters, since keeping the earlier results is the point. I'll also leave the empty-list retry prompt as it is. The comments need a small update to say the progress layer goes. The test should get real results first, then cut the network and search again. It should assert that the overlay appears, then reaches GONE, and that the travel adapter count stays at 2. After switching type through the popup, it should repeat this for users, where the user adapter count stays at 1.